When I tap a waypoint's icon, its callout should appear on that icon. Right now, when the icon is away from the screen centre, the callout shows up somewhere else, so it looks detached from the waypoint it describes.

In ContentClickListener, for zoom levels from 17 to 22, the callout position comes from wayPointOverlay.bounds. The code takes centerX and centerY, truncates them to int, and passes them to calloutLayout.setMarkerPosition. The overlay bounds describe the whole overlay, not the tapped waypoint. Their centre has nothing to do with where the icon is drawn. So the callout only appears to work when the icon happens to sit near that centre. There is also a leftover bounds.toShortString() call whose result is thrown away.

The waypoint already has its map pixel in waypoint2.x and waypoint2.y, and that is where its icon stands. I will anchor the Point there and drop the bounds reads and the dead toShortString call. I am not trying to locate the icon through the bounds, because the waypoint's own coordinates are exact and are the same values the tap test uses. The setWaypoint, clearPending and zoom-range logic stay as they are. The test should tap an icon away from the screen centre. It should then assert that the callout's lastPosition equals the waypoint's x and y, and that the next touch clears the callout.